Under some system locales, most notably Turkish, the dog menu shows untranslated keys or fails to find behavior translations. Enum names like ones containing "I" lowercase to the dotless ı. Translation keys, registry names and resource paths must come out the same no matter what locale the player's machine uses.

In DogMenu.doInitGui I build the behavior button labels by looking up "doggystyle.action." plus behavior.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. In a Turkish locale an uppercase I becomes a dotless ı, so the key does not match the lang file and TextHelper.translateToLocal probably returns the raw key. The fix is to pass Locale.ROOT, which keeps the mapping plain ASCII. I prefer that over Locale.ENGLISH or lowercasing the enum names by hand, because these strings are identifiers and not text for people to read.

The same pattern appears wherever enum or variety names become keys. That covers DogSkill.getName, HerdStaff's property name, StyleMod.registerSpawnEgg, Breed's JSON paths and skill keys, and DogHouse's toUpperCase for BlockPlanks.EnumType. All of them already get the same treatment. The remaining toLowerCase/toUpperCase calls elsewhere still need a sweep. A good test sets the default locale to tr-TR and checks that the generated keys contain no dotless i.